Tapping a home-page carousel banner can fail to open the item when the click-tracking step throws, for example when extra data or the tracking service isn't available. Analytics problems should never stop navigation. The banner must still open its target even if reporting the click fails.

In the banner click handler, before routing, I build a BannerClickTrackBean from the item's title, id, click value, the index, and data.getExtraData().getBannerSource(). I then hand it to CommonTrackAPI.getTrackInstance().getSourceService().bannerClick(). Any exception along that chain propagates out of the handler, so ItemRouter.openItemWithParam is never reached. That can be a null extra data, a null track instance or source service, or something thrown inside bannerClick. Tracking is secondary, so a failure there shouldn't cost the user the navigation.

Adding null checks would cover only the cases I can predict. I'll wrap the whole tracking block, bean construction plus the bannerClick call, in a try/catch on Exception and print the stack trace. Routing stays outside the block. The same pattern exists in the "super_view" handler of BaseExtraViewControl, so it needs the same guard. A test should make getExtraData() return null, or make the track service throw, and then assert that openItemWithParam still runs with the item's click value and title.